Signing and verifying XML files leaves file handles open after parsing. It also breaks when a document starts with a comment or other non-element node before the root. Loading a keystore can pick a certificate-only alias, so no private key is found. Files should be released after reading, the real root element should always be used, and the alias chosen should hold a key.

Right now the XML sign and verify helpers parse from a new FileInputStream(xmlFilePath) that nothing ever closes, so each call leaks a handle. I'll pass a File to the DocumentBuilder and let the parser open and close the stream itself, which is simpler than adding a try/finally. verifyXml casts doc.getFirstChild() to Element. If the file starts with a comment, processing instruction or doctype, that cast throws ClassCastException, or the signature search runs on the wrong node. doc.getDocumentElement() always returns the root, so I'll use it there. SignUtil has the same pattern when it appends and verifies signatures, so it needs the same fix.

The alias loop keeps the last String alias, and that can be a trusted-certificate entry. Asking it for a private key then returns nothing. I'll also require keystore.isKeyEntry for the alias, here and in getPrivateKeyAlias, whose comment should then say key entry. If a store has no key entry at all, keyAlias stays null, and the code after the loop should probably be checked for how it handles that. Tests should cover a document with a leading comment, a keystore that mixes certificate and key entries, and repeated file parses to confirm no handles are left open.